The home screen's tools stats card is still named after the opaque "QuaneLix" label throughout its view model, provider functions and injector wiring. The code already lives under app.tools.stats, so the name doesn't say what the card is and is confusing to read. The card's view model and its wiring should carry a descriptive tools-stats name, with behavior unchanged.

Right now this file provides the card's view model through provideQuaneLixViewModel. It fetches QuaneLixCardViewModelImpl from ViewModelProviders for the HomeScreenFragment and returns it as QuaneLixCardViewModel. The interface and implementation already sit in the app.tools.stats.viewmodel package, so only the name lags behind. I want a plain rename and no behavioral change. I'll rename the interface and implementation to ToolsStatsCardViewModel and ToolsStatsCardViewModelImpl. I'll rename the provider to provideToolsStatsViewModel and keep its signature shape, the factory plus the owning fragment. I'm choosing a full rename over a typealias or a deprecated shim because nothing outside the home screen wiring should depend on these names, and leaving two names around would keep the confusion.

Everything that references the old names has to move together. That covers the injector's import and factory map entry, the create function, the createViewModelFactory parameter, and the card factory's constructor field and view holder binding. The entity and repository types get renamed too, though they stay in the app.homescreen.quanelix package for now. Renaming that package is probably a separate step. The factory map is keyed by the Impl class, so the key and the lookup in this provider must agree or the ViewModelProvider will fail at runtime. A test should check that the injector builds the fragment's view models and that the tools stats card still binds and receives entities.